When the user profile is saved to the chat server, updateUser posts the whole User object to /user/update instead of only the profile fields. The request should carry only the display name, email, image link, status message and metadata, so that the server stores the profile the app means to save.

Right now updateUser in UserClientService turns the full User into JSON with GsonUtils and posts it to /user/update. That sends every field User holds, not just the editable profile. Whatever else is in there probably goes to the server as well, or the server may reject it. The profile update only needs displayName, email, imageLink, statusMessage and metadata. I'll build a small KBMUserUpdate with just those fields and serialize that instead. I prefer that to marking fields on User as transient, because User is serialized elsewhere and must keep its shape there.

User has no getters yet for imageLink and statusMessage, so I have to add them. Fields the user never set stay null. They should still be copied as they are, so the request matches what User holds. The response handling stays as it is: a null response gives null, otherwise it is parsed into an ApiResponse. A test should sign in and then check that the chat server's /user/detail reports the display name and email taken from the token's user metadata.